Several community screens (the dynamic editor, the CP comment edit dialog and the promise view) configure the shared emoticon panel by passing a bare `1` to `setState`. Nobody can tell what that mode means or find every caller that uses it. Each call site should name the intended mode, with behaviour unchanged.

Today `DynamicEditActivity` calls `mBinding.emoticonLayout.setState(1)` right after configuring the voice and image layouts. `CpCommentEditDialog` and `PromiseViewActivity` make the same call with the same literal. The number says nothing about which panel variant it picks. Keeping three copies in sync also relies on everyone remembering that `1` means the dynamic-edit style. I'll give the value a named constant on `ChatEmoticonView` itself, `EMOTICON_DYNAMIC_EDIT`, so the meaning lives beside the view that interprets it. Each caller then imports `ChatEmoticonView` and passes the constant.

The constant must equal `1`, or the panel's behaviour on these screens changes silently. Defining it on the view works better than a local constant in each screen, because that would just scatter the magic number again. Other callers of `setState` probably still pass literals and are worth a look. A quick check should confirm that these three screens still open the same emoticon panel as before.